The top-level response-data adapters point at wrapper classes with inconsistent names: PrivorioStatusChangedData, EnableTimerData, Data2 and others. The operation classes are being aligned on one name, Data, so every adapter should read and write that class. Until they match, the adapters no longer agree with the operations they serve.

StatusChangedAdapter implements Adapter for PrivorioStatusChangedSubscription.PrivorioStatusChangedData. Its fromJson reads the privorioStatusChanged field into a PrivorioStatusChanged and builds the wrapper with status!!, so a missing field throws NullPointerException. Its toJson writes the field back out. The companion adapters for the mutations and the wallboxes query follow the same pattern under other wrapper names, and each operation's top-level data class is being normalized to Data. I keep the adapter logic as it is and only retarget the type: the Adapter type argument, the return type of fromJson, the constructor call, and the value parameter of toJson. The nested PrivorioStatusChanged type does not change here. The `!!` on a missing field is outside this task.

Other places that name the old wrapper also have to move to Data. That probably means the subscription class itself, its adapter() wiring, and any callers that read the response data. A round-trip test should decode a privorioStatusChanged payload through StatusChangedAdapter and get back a PrivorioStatusChangedSubscription.Data that serializes to the same JSON.